When a list or grid reuses a row or cell, it still shows what the previous item left behind. This happens on the article list, the grid of content cells, the hospital rows and the expert's hospital list. If the new item has no picture, the earlier picture stays visible, and empty fields keep the earlier title, content, like count or phone number. Each row should show only its own item, with blank fields left blank and no picture carried over. Tests should cover this.

The adapters probably set a text or picture only when the item has that field, so a recycled convertView keeps whatever the previous item put there. The fix belongs in those adapters, whose files still need a look. Each bind should clear every field, or set it to an empty string, and reset the image to the loading placeholder or cancel the pending load when there is no picture. One risk is a picture load that finishes late for the old item and lands on a row that now shows a different one. The reset needs to handle that case as well, not only the empty-field case.

For the tests I need two items in this helper class. The first has every field plus a drawable:// picture, so it loads quickly under Robolectric. The second carries only an id. The recycle helper binds a fresh view to the full item, waits until its image is no longer the loading drawable, and then rebinds that same view to the bare item. The hospital list passes 0 for the picture id because it has no image. The tests then assert that the image is not a loaded picture and that every text field is empty. A shadow check on the resource the drawable came from can tell a loaded picture apart from the placeholder.